The enum name-lookup helper currently sits in the pb package as PbEnums, while general-purpose utilities are meant to live in de.galberex.base. Enum types such as UsrPasswordAlgorithm should use the base-package helper, so that every enum resolves names through one shared, correctly placed utility.

Right now UsrPasswordAlgorithm.fromString, in both its String and PbOptional<String> overloads, checks the argument with PbArguments.checkNotNull and then hands off to PbEnums.fromString with values(). The behaviour is fine. The problem is placement: the lookup belongs with the other general helpers in de.galberex.base, and many enums across the smtp, http, ipcx_rest, anfe_ipcx and anm_monitor packages, plus PbStrictFlagSet, all call PbEnums. That means every caller has to move together.

The change is mechanical. In each enum I switch the import to de.galberex.base.Enums and call Enums.fromString with the same arguments. Keeping the existing fromString signatures means external callers see no difference. I'm not adding a local shim or forwarding class, because that would just leave two entry points.

Some points need a look:
- Enums.fromString must accept both the plain String and the PbOptional<String> variants and return PbOptional.
- It must match on the names that each enum supplies, not on the Java constant names, because some enums, such as SmtpClientStatus, depend on that.
- The SmtpClientStatus Javadoc still mentions PbEnums, so I'll update it.

Tests should confirm that a known name resolves, that an unknown name returns an empty optional, and that an empty PbOptional input returns empty.